Calls to sendRequest on ProgressApiRequester across the app pass a bare 1 as the HTTP method. A reader cannot tell that 1 means POST. The calls should state the method explicitly so the intent is clear, and so that a mistyped number does not go unnoticed.

Today each screen builds a params map, including the TokenId where it needs one, and calls sendRequest with the URL, a tag such as "GetIndividualVehicleOwnerList", the literal 1 and apiCallback. The 1 is probably passed straight through to Volley, where Request.Method.POST has the value 1. So the behaviour is right, but only someone who knows Volley's numbering can see that. I could wrap the method in a project enum or add a sendPost helper. That would mean changing the signature of ProgressApiRequester and every caller's semantics. Using Volley's own Request.Method.POST constant keeps the int parameter exactly as it is and only makes the meaning visible.

Because the constant's value equals the old literal, no request changes at runtime. Each touched file needs an import of com.android.volley.Request. Every other sendRequest call site shown already has the same swap to Request.Method.POST, so no bare 1 is left there. There is nothing new to test. Existing behaviour, meaning a POST sent to the same endpoint with the same params, should simply be unchanged.